The enquiry event log list crashes when it renders an entry whose user has no account attached, because the deposit badge check reads the account without checking for null. Entries like this should render normally, with the deposit badge hidden. As it stands, one such user breaks the whole log view.

In the list adapter of EnquiryEventLogFragment, the user-bar binding guards each badge with a null check on data.getUser(). The ivBarDepositSign visibility expression checks only that the user is non-null. It then calls getUserAccount().getDeposit() directly, so a user whose getUserAccount() returns null throws a NullPointerException while the row is binding. The fix is to put a getUserAccount() != null check in the same short-circuit chain, ahead of the deposit checks. With no account, the badge is then simply not visible, matching how a missing user or null deposit is already handled. I keep it inline rather than pulling out a helper, so it reads like the neighbouring blue-V and member checks.

The member-sign line has a similar gap. It calls getStatus().equals on the member, and that may deserve a look on its own. The enquiry screens get matching poster null guards alongside this. A test should bind a row with a user whose account is null and confirm there is no crash and the deposit badge is hidden. It should also cover accounts with a null deposit, a zero deposit and a positive deposit.